The date/month view bottom sheet is hard to read and maintain. Its base class, the helper that fetches shared preferences, the view-model factory and the colour lookup all go through short, unclear types such as h_2, x, g_2 and f_2, so nobody can tell at a glance what the sheet is built on. I want it to use the ordinary, well-known Android, AndroidX and Material APIs instead, like the other screens being tidied in the same effort. Behaviour must not change: same preference keys, same shared sorting option and same radio tints.

Right now the fragment extends h_2 and reaches everything through unclear helpers. It gets SharedPreferences with x.f(requireContext()) in three places: saveSortPreference, the radio restore in onCreateView and the change listener. onCreate builds the shared SortingOptionViewModel with new g_2(requireActivity()).s(...). The checked and unchecked tint colours come from f_2.b(requireContext(), ...). From how it is used, h_2 acts as a bottom-sheet dialog fragment, g_2 as a view-model provider, and f_2.b as a colour getter. Nothing at the call sites says so, though, and that is what makes the class hard to follow.

I want each call to say what it is. The fragment will extend BottomSheetDialogFragment. The view model will come from new ViewModelProvider(requireActivity()).get(SortingOptionViewModel.class). It has to stay scoped to the activity, not the fragment, because the host and other fragments read the sorting option that this sheet sets. The colours will come from ContextCompat.getColor. For preferences I will use PreferenceManager.getDefaultSharedPreferences from android.preference. PhotoFragment is moving to that same import, so both sides read and write the same store. The androidx.preference artifact is an option too, but that would probably pull in a new dependency for one static call.

The real risk is the preference store. If x.f returned something other than the default preferences file, this change would quietly drop users' saved "sort_type" and "selected_option" values. It would also split the sheet from whatever else reads those keys. I still need to confirm that x.f resolves to the default shared preferences before I trust the swap. The same goes for g_2(...).s(...): it must key the model the way ViewModelProvider.get does, or the sheet and its host would end up holding separate instances.

The logic around these calls stays as it is. The radios are still restored only from "selected_option", with a missing or empty value falling back to "date". The listener still writes "month" whenever date is not checked, and saveSortPreference still uses apply(). The ColorStateList is built from the same two colour resources, R.color.Primary and R.color.Onsurface1. Every child of the radio group is still cast to RadioButton. Every call site that used the old helpers is covered here, and the old imports go away. Other files that referenced h_2 or x.f for this sheet, or the adapters and activities using similar helpers, are part of the wider cleanup and still need a look.

A test should check three things. Picking month in the sheet makes the activity-scoped SortingOptionViewModel report "month". Reopening the sheet restores the radio from "selected_option", with an empty value giving "date". Values written here can be read back through the default shared preferences that PhotoFragment uses. A quick check that the checked radio's tint matches Primary would also catch a wrong colour lookup.